Several list adapters and screens call list-adapter and view-holder methods through short, unclear names such as `o`, `c`, `f`, `a`, `d`, or assign the fields `g` and `v` directly. In the mind tab adapter this covers loading the icon categories, populars and qualities lists and setting the section title. Nobody can tell what these calls do without tracing them. The code should use the adapter library's normal, readable methods, with every screen behaving exactly as it does now.

In MindAdapter, `convert` fills nested lists with `categoryAdapter.o(item.iconCategories)`, which only runs while the category adapter is still empty. It also calls `popularAdapter.o(item.populars)` followed by `setAdapter` and `notifyDataSetChanged`, and `moreAdapter.o(item.qualities)` inside the `item.qualities != null` check. For types 2, 4 and 6 it sets the title with `helper.c(R.id.mind_iv_title, item.title)`. From the arguments, `o` is the call that replaces an adapter's data list and `c` is the holder's text setter. I map them to `setNewData` and `setText`.

I swap only the names and leave the control flow alone. The size-zero guard still keeps the category grid from being rebuilt, and the explicit `notifyDataSetChanged` calls stay even if `setNewData` already notifies. I still need to confirm that the named methods are the same members the short names reach, especially how `setNewData` handles a null list such as `item.populars`, since that call has no null check.

The same renaming runs through the related files. MainAdapter's `v` becomes `setMultiTypeDelegate` and `getMultiTypeDelegate`, and `g` becomes `setOnItemClickListener` in MainFragment, SwapFaceActivity and IDPhotoActivity. IDPhotoActivity's `f(position)` becomes `getItem`, and in VideoTemplateItemAdapter `a` becomes `getView` and `d` becomes `setGone`. Any other callers still need a look. A test should bind each mind view type and check that the title text, the populars and qualities lists and the one-time category grid all come out as before.